The DscService and DscActivity tests carry job numbers in their class comments and method names, such as job16_ and job8_job9_. These numbers mean nothing to a reader who has no list of jobs. The tests should be named and documented only by the behaviour they check, so the names stay readable and don't go stale if that numbering changes or goes away.

Each test method in DscServiceTest starts with a job tag: job16_ on the request and event tests, and job18_ on the foreground-notification test. The class Javadoc also cites "job 16" and "job 18". DscActivityTest does the same, with "jobs 1-11" in its comment and prefixes from job1_ to job8_, plus one combined job8_job9_. The rest of each name already states the behaviour under test, so the prefix only points to a numbering scheme the code does not explain. I'll strip the prefix and keep the descriptive part as it is. The alternative is a mapping comment that explains the numbers, but that just moves the opaque reference somewhere else.

This is a rename only. The test bodies, runner annotations and assertions stay exactly the same. I need to check that no two tests collide once the prefixes are gone. In DscActivityTest there are several job8_ methods, but their suffixes differ, so they stay distinct. Anything that selects tests by name, such as CI filters or docs, probably needs a look. No new test is needed, and the existing suite should still pass.